TracksInfo and related classes hold their lists in a homegrown immutable list family (BaseList, ImmutableArrayList) instead of Guava's ImmutableList. We want these fields, constructors and empty constants on Guava's ImmutableList, so the list types match the library's public API and callers can pass and receive standard Guava lists.

Right now TracksInfo stores trackGroups as a BaseList, takes an ImmutableArrayList in its constructor and copies it with BaseList.copyOf. Its static initializer builds EMPTY from ImmutableArrayList.EMPTY and also reads BaseList.EMPTY_ITERATOR into a local that nothing uses. The same homegrown types show up in ItemResolver2, SinglePeriodTimeline3, TrackSelectionOverride, DownloadRequest2, OpusExtractor and BundleListBinder2, so I have to switch all of them together. Otherwise a BaseList-typed field would be handed to code that now expects ImmutableList, and that won't compile.

I'll import com.google.common.collect.ImmutableList, change the field and constructor types, and use ImmutableList.copyOf and ImmutableList.of(). The unused iterator local goes away. Copying keeps its meaning: later changes to the caller's list still do not show in the stored field. Tests should check that EMPTY has an empty trackGroups, and that a constructed TracksInfo keeps a copy that stays unchanged when the source list changes afterwards. Bundle round-tripping through FIELD_TRACK_GROUPS probably also needs a look.